When VideoAttentionListActivity is destroyed, its static author-removed listener still points at the dead activity. Code elsewhere can call it after the screen is gone and update a destroyed adapter, and the activity cannot be garbage-collected. The listener should be empty once the activity is destroyed.

Right now authorRemovedListener is a public static field that is set in onCreate and never cleared. It keeps referring to the last activity that was created, even after that activity is destroyed. The listener probably captures the activity's adapter and items, because the visible callback sets the items on the adapter and calls notifyDataSetChanged. That means a callback fired from another screen after this one closes updates a dead UI, and the static field keeps the whole activity alive. The fix is to clear the field when the activity is destroyed, before calling super, and to update the field's doc comment to say it is null after that.

Clearing it unconditionally has a catch. If a new instance has already run onCreate before the old one's onDestroy, the old instance wipes out the new listener. A guard that clears the field only when it still holds this instance's listener would avoid that, and it is worth considering. Callers probably need a look to confirm they null-check before calling. A test should verify the field is null after the activity is destroyed.